On the tabbed service-days list, loading more items past the last page can wrongly append records a second time, so users may see duplicate entries at the bottom. Whether it happens depends on an unrelated number, the page size, happening to equal the current page number. The same flaw sits in all three load-more paths of the screen. Loading past the end should never add records, whatever the page size, and all three paths should behave the same, so the list stays accurate however far the user scrolls.

Each of the three load-more callbacks reads the paged response in `WorkOrderReminderDataList.getData()`. If `getPages()` is greater than or equal to `getCurrent()`, it calls `addMoreData` with the records. Otherwise, when the requested page lies beyond the last page, it runs a second check before appending. The comment there says the check is meant to ask whether the current page equals the total number of pages, and only then compare the record count against `getTotal()`. The code compares `getSize()` with `getCurrent()` instead. `getSize()` is the page size, not a page count, so the check is a mix-up of fields.

Because of that mix-up, once the user pages past the end, records get appended again whenever the page size happens to match the current page number and the record count minus one differs from `getTotal()`. The duplicates depend on the numbers rather than on the real state of the list. The fix that follows from the comment is to compare `getPages()` with `getCurrent()` in all three callbacks, using the same expression each time so the tabs cannot drift apart. Comparing against `getTotal()` instead would mix a record count with a page index, which is the same kind of error, so I am keeping to pages against current, as the comment describes.

One edge case affects how much this check does afterwards. In the else branch, `getPages()` is already less than `getCurrent()`, so an equality test between them cannot be true there. After the fix, the inner `size()-1 != getTotal()` check is probably never reached, and going past the end adds nothing. That is the outcome I want. The nesting still deserves a later look, since the inner block now seems to serve no purpose. I am not changing the outer `>=` test or the record-count comparison here. Other activities in the project may copy this pagination code and probably need the same review.

A test should feed each of the three callbacks a response in which the current page is past the last page and the page size equals the current page number, for example pages 2, current 3, size 3. It should then assert that `addMoreData` is not called. A second case should confirm that a response with pages greater than or equal to current still appends its records, as it does today.